The shared helpers that OdometerManager and many other classes rely on have been reshaped: the subscription checks are now read as properties rather than called as functions, and reading a stored serializable value needs the target class passed in explicitly. Current call sites no longer build. They need updating so the app compiles again with exactly the same behaviour.

OdometerManager currently calls subscriptionChecker.isSubscriptionActive() in two places. One is inside the five-minute sampled stream, where it decides whether to call updateOdometer. The other is in onNewLocation, where it decides whether the km distance is added to the unreported total. getSavedOdometer calls preferenceManager.getSerializable<OdometerResponse>(ODOMETER_KEY) and relies only on the type parameter. Now that the checker exposes isSubscriptionActive as a property, and getSerializable also takes the class, these calls no longer match. I could add function-style wrappers back onto the checker to spare the call sites. That would leave two spellings of the same check, though, and the same edit is needed across the presenters, binders, voice manager, pin tracker and comments controller anyway. So I convert every call site to the property form and pass OdometerResponse::class.java.

Nothing about the logic should change. The speed window (above 10 and below 300 kph), the under-350 distance guard, and the sampling interval all stay as they are. getSavedOdometer probably still yields null when nothing has been stored, but that needs a look at the new getSerializable. Tests should confirm two things: the unreported odometer grows only while the checker reports active, and a saved OdometerResponse still reads back intact.